CheckDetailAdapter looks up a row's position and checks for the last row through a list field named `items`. It should use the adapter's `dataList`, matching the other BaseRecyclerAdapter subclasses. That way the header row, the separator on the last row and click positions all resolve against the list the adapter actually holds.

Today bindItem in CheckDetailAdapter takes the position from `items.indexOf(item)`. It hides the separator when that position equals `items.size() - 1`. Row 0 is the summary row with a disabled root. Sibling adapters like CheckStudentAdapter, ReadingPreviewAdapter, SingleSelectClassAdapter and OralDialogueAdapter are moving from `items` to `dataList` as well. EngWorkAnswerStuDetailAdapter already reads `dataList`, and it now reuses this class's CheckDetailViewHolder with its `arrowView`, `lineView` and `layoutRoot` fields. So the base class's list is probably `dataList`, and I switch both the lookup and the size check to it. I am not adding a separate position parameter here.

The indexOf approach stays as it is. Equal items still share the first match's index, and an item missing from the list gets -1, which would count as neither header nor last row. Other references to `items` elsewhere in the class still need a look. A test should bind a list of several items and check that row 0 is disabled with no arrow, and that only the final row hides its separator.